When a teacher creates an offline homework, only the title and description reach the server. A picture picked from the image picker is left behind, so the homework is saved with no images. The homework's info page should also show what was saved: the title, the description and the attached pictures. Teachers often photograph the exercise page rather than typing it, so a missing picture means students get a homework with nothing to work from. A picked picture should be uploaded and saved with the homework, and then shown on its info page.

Today the create screen checks that there is a description or an image. If neither is present it shows "请输入作业描述或添加图片". When the right-hand feature button is tapped, it posts the name, homeworkDescribe and subjectId. The existing test stops at that point. What happens to picked images is the open question. The picker result comes back through onActivityResult with an "images" extra of file paths, and those paths probably sit in the activity without ever being uploaded or attached to the request. That would leave imgUrlList empty on the server.

My plan is to keep the picker as the only way images get in, reached through openImagePicker. On submit, each picked file is uploaded first, and the resulting URLs go into imgUrlList on the homework request. I prefer this over sending raw file paths in the create call, because the server side stores URLs and the info page needs to load something it can fetch. Edge cases: no picture at all must still work, since a description alone is valid. The submit must wait until every upload finishes. A failed upload should not create a half-filled homework. The fake server probably needs an upload endpoint that returns a URL, and that still needs checking. OfflineHomeWorkInfoActivity needs to load by homeWorkId and bind tv_homework_name, tv_homework_content and the gv_notice_image grid.

The test should feed a real temp file through receiveResult, then submit. It should assert that the stored homework has exactly one imgUrlList entry. It should then open the info page and wait for the name to load, because the fetch is asynchronous. Finally it should check that the description matches and that the grid adapter has one item.